The drawing code for place rows uses meaningless local names such as color1, color2, color3 and dy2. A reader has to trace each branch to learn which value is the title colour, which is the shadow colour and which belongs to the distance text. The same kind of numbered or generic naming turns up in other classes across the project. I want descriptive names so the rendering logic can be read and safely changed. What gets drawn and how it looks must not change.

In the draw method, color1 picks the title text colour: white when pressed, #596C7C otherwise. color2 is the shadow colour: black when pressed, white otherwise. For NEARBY rows, color3 is the distance text colour: white when pressed, black otherwise. dy2 is the shadow offset for the distance text and has the same value as dy. The distance paint also reuses color2 for its shadow. With numbered names that reuse is easy to miss, and it is the main reason I want to rename.

I am only renaming: color1, color2 and color3 become titleColor, shadowColor and distanceColor, and dy2 becomes distanceDy. I could fold the duplicate pressed checks into one branch, or drop distanceDy and reuse dy. Both would change the structure, though, and here I want names that read clearly without any change in behaviour, so I keep every branch and value as it is. The shared shadow colour stays shared, and now its name says so.

The same cleanup applies elsewhere. ResumeTask's constructor parameter becomes fragment. The second toast in WhitelistResponseHandler becomes messageToast. onFling in CarouselGestureListener gets e1, e2, velocityX and velocityY. All of these are local or parameter renames with no visible effect. A test should confirm that pressed and unpressed rows, NEARBY or not, render exactly as before, with the same colours and shadow offsets.